When I fetch lyrics and covers (获取词图) from the scan screen and the network drops just as the fetch reaches a song, the job pauses and the button changes to 继续, which is correct. But after I reconnect and tap 继续, the song that was waiting is never fetched. The job moves on to the next song, so that song gets no lyric or cover and the final count is one short. Resuming after a network pause should retry the song it stopped on, so every selected song ends up with its lyric and cover.

The worker thread in ImageLyricManager walks the song list with a for-each loop. At the top of each pass it blocks on the lock while paused and not cancelled. It then checks NetworkUtils.getNetworkType(). When that returns 0, it calls setPaused(true), broadcasts GET_IL_NETWORK_PAUSE and continues. That continue is the bug. The next pass picks up the following song, waits at the lock until the user resumes, and then fetches that song. The song that hit the offline check has already been consumed by the iterator and is silently dropped.

The smallest fix I can see is to switch to an indexed loop over musics and step the index back by one on the offline branch, so the next pass lands on the same song after the pause. I could instead wrap the offline check in an inner retry loop. Or I could move the network check inside the pause wait. Both would duplicate the pause handling that already sits at the top of the loop. Stepping back reuses the existing wait-then-proceed path unchanged. An indexed loop needs musics to support size() and get(). I expect it is a List, but I still need to check that, and confirm nothing changes the list while the worker runs.

Edge cases. If the network is still down when the user resumes, the same song hits the check again and pauses again. That is the right behaviour, and it does not spin, because the loop blocks while paused. If the user cancels during the pause, the wait exits on cancelled. I need to look at what follows the wait and confirm the thread stops rather than retrying forever. The step-back only happens on the offline branch, so songs that succeed or fail for other reasons still advance normally.

The test should cover the whole user path. Sign in and save one local song that the match service matches to id 104. Delete the cached cover for that track. Start the fetch from ScanMusicActivity with getShareBitmap, drop the active network, and run LocalMusicTaskService. Wait for controlBtn to show the goon string. Then restore Wi-Fi, click the control, run the service again, and assert that the done toast reads getLIResultHint with a count of 1 and that the cover file exists with non-zero length. Before the fix the count would be 0 and the cover missing.